Product list windows and list reports have no way to show or edit a product's price with tax included. Asking a product for that value under a key of its own gives nothing useful. Users see only the ex-tax price and have to work out the figure customers actually pay. A price-including-tax column should show the ex-tax price plus tax at the product's rate plus any tax adjustment. Typing a tax-inclusive amount there should set the underlying prices so the product then reports exactly that amount. A product with no price or no tax rate must still work.

Right now `Product` handles only one virtual key, `STATUS_PROP`. `getDataTypeForKey` answers `Integer` for it and passes every other key to `_Product`. `getValueForKey` and `setValueForKey` map it to and from `isOnSale` and `isWebVisible`, and send everything else to the superclass. The list windows and reports read and write values by key. A price-with-tax key therefore goes to the generated superclass, which probably knows nothing about it and returns nothing sensible. There is no stored column for the inclusive price. It has to be derived from `priceExTax`, the tax's rate and `taxAdjustment`.

I'll add a second virtual key alongside the status one and report its type as `Money` so the tables format it as currency. The value itself comes from a plain getter. It takes `priceExTax` (or zero when null), adds `priceExTax` times the tax rate when there is a tax with a rate, then adds `taxAdjustment` when present. Going backwards is the harder part. I divide the inclusive amount by one plus the rate and round to two places, half up, to get the ex-tax price. The leftover rounding difference goes into `taxAdjustment`, so reading the value back returns exactly what was typed. The adjustment is computed as entered amount minus ex-tax minus ex-tax times rate. That uses the same `multiply` the getter uses, so the round trip holds whatever rounding `Money` applies. Clearing the value sets the ex-tax price to null and resets the adjustment to zero. A missing tax or rate counts as zero. Putting the logic on the entity rather than in a table renderer keeps every list and report that reads by key consistent.

Subclasses publish their own `allPropertyKeys`. `MembershipProduct` builds its set from the generated keys plus the status key, so the new key has to be added there as well, or its list windows won't offer the column. The other product subclasses probably need the same and still need a look.

A test should cover several things. With a 10% rate, entering an inclusive amount that doesn't divide evenly must give a two-decimal ex-tax price and read back the exact amount. A product with no tax must round-trip unchanged. Setting null must clear the price and zero the adjustment. The key's data type must be `Money`.